PostTask's two public posting methods are named `c` and `d`. Call sites across the codebase cannot be read without opening the class to find out which one delays and which one posts immediately. Give them descriptive names so callers read clearly. Behaviour must stay the same.

In PostTask, `c(taskTraits, task, delayMs, location)` posts a task to run after a delay. When `taskTraits >= UI_TRAITS_START` it goes through `ui().postDelayed`; otherwise it takes the other branch. `d(taskTraits, task, location)` simply forwards to `c` with `0L`. The single letters say nothing about intent. At call sites such as `PostTask.d(7, ...)` or `PostTask.c(7, ..., 300L, ...)` a reader has to check the class to know which is which. I'll rename them to `postDelayedTask` and `postTask`. I won't add wrappers or deprecated aliases, because keeping the old names would leave the unclear call style around. Parameters and bodies stay as they are, so the UI-versus-other routing and the zero-delay forwarding do not change.

Because these are public static methods, every caller must be updated in the same change or the build breaks. That includes the tracing, tab-data, policy-auditor and sign-out-dialog call sites, and probably others I still need to search for. Reflection or string-based lookups of `c` or `d` would still need a look. A test only needs to confirm that `postTask` behaves like `postDelayedTask` with zero delay for both UI and non-UI traits.